The album grid adapter is named AlbumAdapter1. The trailing digit suggests a leftover copy or a temporary version, and it confuses anyone reading the love-picture and delete-picture screens. Rename the class to a clear, plain name. No behaviour should change.

AlbumAdapter1 is the RecyclerView adapter that shows Photo thumbnails in a grid. It takes a mode string, "love" or "delete", and in delete mode it also shows checkbox state and handles clicks. LovePictrueActivity keeps one in its albumAdapter field, and LovePictureHandler builds it with the "love" mode. DeletePictrueActivity and DeleteHandler use it the same way with "delete". AlbumClickListener and DeleteAlbumItemClickListener refer to its nested AlbumViewHolder and OnItemClickListener. The "1" suffix tells a reader nothing, so I want to rename the class to AlbumAdapter and move its source file to match, which Java requires for a public class.

This is a pure rename, so the constructor signature, the fields and the nested types all stay the same. Every import, field type, constructor call and nested-type reference has to change in the same step, or the build breaks. I still need to check that nothing else already uses the name AlbumAdapter in that package. Since nothing changes at runtime, the compiler is the real test: a clean build plus a quick look at both grid screens is enough.